The keyboard-hiding helper in the add-new-address screen names its EditText parameter `fauxView`. That name is misleading, because the argument is the real field being edited, not a fake or placeholder view. Rename it so the method reads clearly to anyone maintaining or calling it.

Right now `hideKeyBoard` takes an EditText called `fauxView`. It asks the InputMethodManager to hide the soft input using that view's window token. When `clearFocus` equals "N" in any letter case, it also clears focus from that view. The name suggests a dummy view used only to grab a token. Callers pass the actual field, so the name hides what the method operates on. The doc comment already speaks of "the view" being cleared of focus, which fits an `editText` name better.

I'll rename the parameter to `editText` and update its two uses inside the body. I'm leaving the method name, its signature type, the "N" comparison and its behaviour as they are. A parameter name is local, so call sites don't change and no test is needed beyond confirming the class still compiles. I'm not touching the inverted-sounding `clearFocus` semantics in this rename.